Several render tests each carry their own copy of the same steps: attach a string-backed "text/html" output to a rendering context, render the node, flush, and return the text. Some also keep private helpers that build small nodes. This duplication should go, so a fix to how tests capture output lands in one place and new tests stay short.

In FormValidationTest, _render builds a BaseRenderingContext for Locale.US. It then creates a StringWriter, sets an OutputMethod for "text/html" on the context, renders the node, flushes, and returns the writer's text. BodyRenderTest, TableRenderTest, RichTextEditorRenderTest and HGridRenderTest repeat exactly these steps. The only difference is what each does to the context beforehand: facet, configuration, agent, accessibility. So the helper I pull out takes a context the caller has already set up. It sets the output method, renders and returns the text, and does not build its own context. I set the output method after the caller's setup, as RichTextEditorRenderTest already did. In TableRenderTest it moves after setFacet and setConfiguration, which should be harmless but is worth a quick check.

Each test keeps its small wrapper, and the StringWriter and OutputMethod imports become unused. OraclePdaRenderTest's private node-building helper also moves into the shared class, along with a text builder. No new test is needed, because the existing assertions on rendered strings must pass unchanged.